For the MARKET format, the non-CFE invoice should send series to a separate romaneo only when items plus series lines no longer fit. The exact boundary is not covered by a test. Seven lines should still print on the invoice, and one more should trigger the romaneo.

The existing MARKET checks only cover the extremes. Two series fit and print under their item as "SN11 SN12", and "too many series" produce the invoice plus a romaneo. Nothing checks the point where `ImpresionNoCFE.romaneo` flips. That decision probably counts item lines together with series lines, with two series sharing one line. An off-by-one, or counting one line per series, would go unnoticed.

I'll start from `documento(2)` and add four accessory items through `item(...)`, for six items. The series take one line, so that makes seven lines, and `romaneo` with `params("MARKET")` must return false. Then I append one more series to the first item's `getListSeries()`. Three series need a second line, so there are eight lines, and `romaneo` must return true. I'll build this as a separate document so the later `imprimoNoCFE` assertions on the shared fixture stay as they are. If the current count disagrees with these assertions, the counting code needs a look too.